The file-list preparation code treats the "all floors" marker as a bare 1000 in three places: building the floor list, assigning bottom heights, and filtering floor data before region indexing. The magic number hides what it means, and any change to the sentinel value would silently break these spots. These checks should refer to the shared all-floors value so they stay in sync with the floor model.

In FileListPrepare, the literal 1000 means "all floors" in three places. It is dropped from floorList after grouping scanModels by floorIndex. In the height pass it gets bottomYHeight set to Float.MAX_VALUE, so it stays at the top of the walk. And it is skipped when building floorDataList before region indexing. Each check compares against 1000 directly, so nothing ties these to the sentinel the rest of the app uses. I'll import FloorModel and compare against FloorModel.FLOOR_ALL in all three places. That assumes the constant exists and equals 1000, which I still need to confirm, because otherwise the behavior changes. A separate local constant would only add a second copy that could drift, so I'd rather point at the model's value.

Behavior should not change. floorList.remove still takes an Int-typed element, so it removes the value and not an index. I'll also update the stale "Floor 1000" comment, or at least make sure it still reads correctly. Tests should check that the all-floors entry is excluded from the sorted floor list, gets Float.MAX_VALUE as its bottom height, and is left out of the region floor data, while real floors pass through unchanged. Other places that still use a bare 1000 probably deserve a search too.